The frame producer and its helpers call ExoPlayer through short, opaque method names such as l(), r(), y() and d(). A reader cannot tell which call reads the current item index, which reads the position, which registers a listener and which creates a message. The task is to have these call sites use the player's readable public methods. Behavior must not change, and the seek and segment-lookup logic should become easier to follow and review.

In ExoPlayerFrameProducer, the constructor registers both the error reporter and the producer itself through player.y(...). The current-segment id lookup reads exoPlayer.l() for the media item index, and seekToCurrentPosition reads exoPlayer.l() for the media item index and exoPlayer.r() for the position. The seek is then issued through a cast to bih and a call to h(index, position, false). From context, l() is the current media item index, r() is the current position, and y(this) adds the producer as a listener. I plan to call getCurrentMediaItemIndex(), getCurrentPosition() and addListener(this) instead, since they name what each call does.

I'm leaving the sampleRenderer registration on y() and the bih.h(...) seek as they are. It is unclear whether y() always means addListener for that argument type, and h() on bih probably has no public equivalent with the same final boolean argument. Renaming those calls without checking them could change behavior, so they still need a look. The segment lookup keeps its bounds check: an index at or beyond segments.size() logs the message and falls back to segment 0. The else branch reads the index a second time rather than reusing mediaItemIndex. I'm keeping that double read so the behavior stays identical.

Other files use the same names. The seek dispatch in DispatchRunnable11 compares l() and r() against the seek target, so it moves to the same getters. Its comment still mentions l() and r() and should be updated to match. AudioTrackSelector's d(...) becomes createMessage(...). Tests should check that an index at or beyond the segment count still falls back to the first segment. They should also check that a seek to the current index and position only reports onSeekCompleted and does not call selectSegment.